The SKU dialog decides whether a shopper is logged in by checking AppConfig.draftTitle. That field's name suggests a draft post title, not a user identity. Anyone reading the submit, single-buy and group-buy handlers can't tell what the gate really checks, and the same confusion runs through other screens. The login gate should read plainly as a check on the user's umiid, so the purchase flow is easier to follow and keep correct.

In this dialog, the handlers for tvBtnSubmit, llSingleBuy and llGroupBuy each start with a check that AppConfig.draftTitle is non-empty. When it is empty, the login screen is started for a result with request code 4114, which relies on context being an Activity. Elsewhere, draftTitle is what gets sent as "umiid" in request params, and draftContent is sent as "utoken". So these fields hold the logged-in user's id and token under misleading names. The project-wide fix is to rename the AppConfig fields to userUmiid, userUtoken and userUmid. Fields like unreadCount and uploadProgress get renamed to match what they hold as well.

Here I only swap the field reference in the three gates and update the explanatory comment. The behaviour should be identical: same empty check, same branches, same login fallback, same dependence on the exact label text in llGroupBuy. I'm doing a rename rather than adding a helper like DisplayUtils.isLoggedIn() because the other files gate on the raw field too. Switching to a helper could change semantics if it checks more than one field. Any leftover reference to the old names should fail to compile, so a full build is the main check. A test should pin down that an empty userUmiid still routes each of the three taps to the login screen and a non-empty one proceeds.